A Word binary document model can't yet hand a reader everything it holds. Its list definitions, field and embedded-object data, field character marks, pictures and drawn shapes, and file-level facts (creation date, comments, last author) have no way out, so they are lost when a document is built from it. Paragraphs can also sit out of text order, and the main text length is often never set. The model should give all of this up in a consistent form, with paragraphs in text order and a sensible main story range, so that converted documents keep their lists, fields, pictures and properties.

The model already stores what is needed. It has the text, the paragraphs, the story offsets (headerOffset, footnoteOffset, textBoxOffset, headerTextBoxOffset), mainTextLength, the settings, the summary propertySet, the numberings, and the field data of the main and header stories (mainFieldData, subdocumentFieldData). What it lacks are entry points a document builder can call. The receiving side is getting setters for lists, fields and marks, so the model must supply matching getters.

I prefer thin views built from the model over copying its data into separate structures. getParagraphTable, getTextTable, getMarkTable and getPictures each construct their wrapper from this model on demand. getLists just returns getNumberings. That avoids a second copy that could drift from the model. The copying that protects the source happens where the lists are stored, since setLists copies each Numbering. getFileHeader gathers the creation date from settings.getCreated and summary properties 6 and 8. The model holds no preview image, so it passes null for it.

Ordering and ranges need fixing before those views are read. buildTables sorts paragraphs by start, which is the order getParagraphTable gives them in. I compare starts explicitly rather than subtracting, so the comparison cannot overflow. Collections.sort is stable, so paragraphs with equal starts keep their relative order. buildRanges only acts when mainTextLength is 0. In that case it takes the text length and cuts it down to the smallest story offset that is positive and below it. A zero offset counts as "no such story", which means a story genuinely at position 0 would be ignored. I think that is acceptable, because the main text comes first.

Edge cases come next. summaryProperty returns null when the property set, its values, or the index is missing, using a check of id >= length. getFields skips whichever of mainFieldData and subdocumentFieldData is null. It shifts header-story entries by getSubdocumentOffset so every position is in whole-text coordinates, while main entries stay as they are. getFields covers only the main and header stories, whereas the mark table also brings in footnote and endnote fields, each at its own offset. Whatever combines fields and marks probably needs a look to confirm that difference is expected.

Tests should pin down the following. Out-of-order paragraphs come back sorted after buildTables, with ties keeping their order. buildRanges picks the nearest positive story start, and leaves an already-set mainTextLength alone. The file header yields nulls for a missing or short property set. A header-story field entry appears at its offset plus the subdocument offset.